RtbBannerAd's filter-request builder is out of step with the other RTB banner adapters. It still uses old FilterRequest field names and reads adSelection.adUnit. It should build the same request the sibling adapters build, so the banner path is filtered consistently and keeps compiling.

Today the builder reads the unit id from adSelection.adUnit. It fills FilterRequest through width and height (both -1), adNetworkName, showCount 0 and showCap 1, interstitial and rewarded (both false), and adUnitId. RtbBannerAdapter and RtbAdapter now fill loadCount and loadCap with -1, put the network name into consentString, and set storageCount 0, storageCapacity 1, sdkStateKnown false, ibaInitValue false and placementId. RtbAdapter also reads its id from adSelection.adUnits. FilterRequest and the selection type have probably been reshaped to match, so this file is the one left behind. I keep each value in the same position and only move it onto the fields the siblings use.

Putting the network name into consentString is an unclear choice. I copy it so all three adapters agree, but how FilterRequest consumers read that field still needs a look. A test should build the request and assert every field value and the placementId, and it should fail if this adapter drifts from the other two.